The mail/shop panel class no longer lines up with the current shape of the battle context and item helpers. It still refers to the old panel holder, dialog views, input dialog, HTTP fetchers and item-holder factory. It also treats the result of building an item as a JSON object. The mail list, the mail detail dialog, item claiming and the redeem-code dialog should all work again against what the context and helpers expose today. Behaviour should stay the same: the same texts, toasts and flows, including the "邮件数量：" count and the empty-code check.

Today the panel reaches into `BattleContext` through names that other classes are moving away from. `initView` attaches `context.shop.getPanel()` to `context.ui.rootLayout` and wires `context.shop.recyclerView` to the shared grid layout, adapter and decoration. It builds list rows with `context.newItemHolder()`. `showMailList` writes the count into `context.shop.countLabel`. Both mail-detail paths use `context.dialogViews` and `context.dialog.show()/dismiss()`. `fetchMailList` and `showRedeemDialog` go through `context.mailFetcher` and `context.cdkFetcher`, and the redeem dialog uses `context.inputViews` and `context.inputDialog`. The context is being restructured around it; the related classes now call `getRootView()`, `createTaskHolder()` and `dismissPopup()`. Left alone, this class stops compiling against the new context.

I map each old reference onto what the context now offers. The panel becomes `mailCountPanel`, with its layout, `iconView` list and `countText` label, attached to `hud.contentLayout`. The mail dialog becomes `avatarDialog`, whose `contentText` takes the title and `emptyText` the HTML body, shown by `avatarPopup`. The redeem dialog becomes `quickDialog` on `quickPopup`, using `infoLabel`, `hintLabel`, `errorLabel` and `countInput`. The fetchers become `requester5` and `requester6`, and rows come from `createTaskHolder()`, as in `ToolPanel`. Some names read oddly for their job, such as `emptyText` holding the mail body and `countInput` holding a redeem code, and it is unclear why. What matters is that each one is the matching view on the dialog the context now provides, so I keep my mapping faithful and do not rename things on the context side.

There is also a type change. `EquipmentUtils.buildItem` is being changed to give back a `String` rather than a `JSONObject`, and I expect `AttributeRefiner.addItem` to take that form, though I need to confirm its signature. Both "物品"/"增加" branches must change together: the one in the mail claim handler and the one in `redeemCodes`. Otherwise one path breaks while the other works.

I could add old-named fields or forwarding getters to `BattleContext` so this file stays untouched. But `AttributeRefiner`, `MarketChatPanel` and `ToolPanel` are already moving to the new names, and keeping two names for the same view risks them drifting apart. Updating the callers directly is cleaner.

Edge cases are mostly about symmetry. The "邮件" dialog is built twice, once inside the claim switch and once in the row click listener. Both need the same mapping, and both buttons in each must call `dismissPopup()`, since the popups now close with `dismissPopup()` rather than a plain `dismiss()`. Moving the panel from `ui.rootLayout` to `hud.contentLayout` changes its parent, so I should check that -1 width and height still fill the intended area. The panel starts hidden, so whatever opens it must still reach this same view. The fetch calls keep their URLs, the `?mode=list` query, the 6000 timeout and UTF-8, so only the requester identity changes. I should still check that nothing else shares `requester5` or `requester6` and overwrites their response listeners.

A test should pin down several things. Opening the mail list shows "邮件数量：" plus the list size in the new label. Claiming an item mail adds the item through the string-based path and shows "领取成功：". Opening a "邮件" entry shows the title and HTML body, and either button closes the popup. The redeem dialog shows its hint text and rejects empty input with "兑换码不能为空！". A valid code closes the popup and calls `redeemCodes`.